Several request messages in our protobuf schema declare their fields in camelCase: the metadata and dimension key fields, the start and end timestamps in milliseconds, and the metadata and dimensions query maps. This goes against the protobuf style guide, which expects lower_snake_case field names, and it makes our schema look unlike every other proto that clients consume. Please rename these fields to snake_case and bring the checked-in Java message classes into line with the schema. Existing Java callers, wire compatibility and the field numbers must not change.

Today the Java message classes describe their fields with camelCase proto names. Each accessor's javadoc quotes the declaration, for example string metadataKey = 2, uint64 startTimestampMillis = 3, uint64 endTimestampMillis = 4, map<string, string> metadataQuery = 5 and map<string, string> dimensionsQuery = 6. The companion message that is keyed by dimension uses string dimensionKey = 2 along with the same timestamp and query fields. These comments are what developers see in their IDE, and they mirror a .proto that breaks the naming convention.

The fix belongs in the schema. I rename each field to its snake_case form: metadata_key, dimension_key, start_timestamp_millis, end_timestamp_millis, metadata_query and dimensions_query. Tag numbers and types stay as they are, so the binary wire format does not change and old and new peers still interoperate. protoc derives Java accessor names by camel-casing the proto name, so getMetadataKey, setStartTimestampMillis, putMetadataQuery, getDimensionsQueryMap and the rest keep the same names. The field-number constants, such as START_TIMESTAMP_MILLIS_FIELD_NUMBER and DIMENSION_KEY_FIELD_NUMBER, were already upper-snake and stay the same as well. Application code that calls these classes should therefore need no edits.

I considered hand-editing only the Java comments, or leaving the schema alone and adding a lint exception. Hand edits would leave the classes out of sync with the real schema. A lint exception would keep the inconsistency for every other language that consumes the proto. Renaming in the .proto and regenerating (or updating) the Java sources together keeps one source of truth. In the Java files the visible effect is the `<code>` lines in the javadoc, on both the message and the Builder: getters, setters, clear methods, contains/get/getOrDefault/getOrThrow on the maps, and put/putAll/remove on the builder maps.

Some edge cases need checking. The serialized file descriptor embedded in the outer class holds the field names, so it has to be regenerated along with the comments. Otherwise reflection-based tools would report the old names. Proto3 JSON mapping uses lowerCamelCase of the field name by default, so the JSON keys should probably stay metadataKey, startTimestampMillis and so on. Parsers also accept the original field name, so any input sent in the new snake_case form should probably be accepted too. Text format, however, prints the proto field name. Anything that persists or compares text-format output, or looks up fields by descriptor name, would see a different name. I need to search the project for such uses, including FieldDescriptor lookups by string.

Other clients generated from the same .proto need regenerating too. In languages such as Python, where accessor names follow the proto name directly, the rename is a source-level change for callers and has to be coordinated. The other message with dimension_key gets the same treatment in the same change so the schema stays consistent.

Tests should pin down that nothing observable to Java callers breaks. A round trip should set every field through the builder, serialize, parse and compare, and existing serialized bytes should still parse to the same values. The descriptor should report the snake_case names for fields 2 through 6. A JsonFormat print should produce the same camelCase keys as before, and parsing should accept both the camelCase and the snake_case keys.